The clock drawer re-registers its battery receiver every time it draws a frame while the battery percentage is shown, and nothing ever unregisters it. Registrations pile up for as long as the wallpaper runs. The receiver should be active only while the wallpaper is visible and should be released when it is hidden.

Right now ClockDrawer calls context.registerReceiver(timeReceiver, ...) inside its draw path whenever the battery display setting is on. That is in both branches that draw the percentage. Every redraw adds another registration and none is ever undone, so this leaks. The drawer's IntentFilter import exists only for those calls. I want the drawer to draw and nothing else, so I'll move the registration out of it. ClockEngine's visibility callback already registers and unregisters its own timeReceiver on the service, which gives a matching pair of places for the drawer's receiver too. I'll register renderer.timeReceiver on renderer.context when the wallpaper becomes visible, before the draw is posted. I'll unregister it in the hidden branch, inside the existing try that catches IllegalArgumentException.

Two edge cases need a look. First, the registration no longer depends on the battery setting, so the receiver now runs even when no percentage is shown. Second, both unregisters share one try block. If the service unregister throws, the drawer's unregister is skipped. A test should toggle visibility repeatedly and confirm that exactly one drawer registration exists while visible and none once hidden.